Our activities do not agree on what the base-activity hooks and helpers are called. The layout hook, the content setup hook and the translated-string helper go by different names from screen to screen, and the shared localization object is referred to differently too. That makes the screens hard to read side by side and easy to get wrong when adding a new one. Every activity, including the movie details screen, should use one agreed set of names for these hooks and helpers. Nothing users see should change: the same titles, labels and menu text as today.

The movie details activity overrides getLayoutId to return its layout and setupContent to set the title and load the movie from the intent extra "MOVIE_TO_DISPLAY". It calls localize(R.string...) for the title, the share menu item, the rented-time text, the rental period text and the watch button labels. Nearby activities do the same jobs under other names. ProgramDetailsActivity and CrewMoviesActivity use initContent and getLocalizedString. MoviePlayerActivity uses onCreateContent. Some screens reach the shared localization object through a field named localization. There is no behavioural bug here. The cost is that the same concept goes by several names, and anyone moving between screens has to remember which one applies.

I'm settling on one vocabulary: getLayoutResId for the layout hook, init(Bundle) for the content setup hook, translateRes for resource-string lookup, and localizer for the shared object. In this file that means renaming the two overrides and replacing each localize(R.string...) call with translateRes, keeping the same resource IDs and the same string concatenation. One alternative is to keep the old names as aliases on the base class and migrate gradually. That would leave both names valid indefinitely and repeat the confusion, so I'd rather switch every subclass over at the same time. The base activity probably needs its declarations renamed to match. I still need to check that and remove the old names so nobody reaches for them again.

The @Override annotations help here. If the base class no longer declares getLayoutId or setupContent, any subclass I miss fails to compile instead of silently never being called. The risky case is the reverse: an overload or a non-abstract default under the new name that a forgotten subclass never overrides. That screen would then compile but show an empty layout or skip setup. So I want init and getLayoutResId to be abstract, or at least to check every BaseActivity subclass. localize is not used everywhere, and program names in other screens still go through localizer.localize, so I must only replace calls that take a resource ID.

Beyond this file, the other BaseActivity subclasses need the same renames: the program details, movie player and crew movies screens, plus any others. The same goes for anything else that calls getLocalizedString or touches the old localization field. Fragments or adapters that borrow these helpers from their activity probably need a look as well.

For verification, the project has to build with no leftover reference to the old names. A test that opens movie details with a cached movie ID should confirm that init runs, that the title resolves from movie_details_title, and that the share menu item text comes from common_action_share. It should also check that the watch button and timing text still come from the same resources in both the rented and not-rented branches.